The edit box dialog class compiles and works, but static analysis and the IDE flag several needless constructs in it. A layout params object is declared as a general type and then cast back to the specific type it already is. Special characters in the input filter are written as numeric casts, where character literals would read more plainly. There is a redundant cast around a rounding call, and a stray semicolon after the class body. I want these warnings cleared with no change in behaviour, so that real warnings stand out.

Today the bottom button bar's layout params are declared as ViewGroup.LayoutParams even though they are built as RelativeLayout.LayoutParams. The next statement then has to cast them back just to call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). I plan to declare the variable with its real type. That drops the cast, and mainLayout.addView receives exactly the same object. In convertDipsToPixels, Math.round on a float already returns an int, so the (int) cast does nothing and can go. The semicolon after the closing brace of the class is an empty declaration that Java tolerates, and I will drop it.

In the input filter, the characters being rejected are written as (char)0x2022, (char)0x00A5, (char)0x00A3 and (char)0x20AC. I'll swap these for the matching '\u' character literals. The code points are identical, so the same characters are rejected: backslash, double quote, bullet, yen, pound, euro, newline and carriage return. I am deliberately not putting the raw glyphs into the source. Escapes avoid any dependence on the source file's encoding. I have to be careful that each hex value carries over exactly.

There is a similar cleanup in the purchase activity. There, Double.valueOf(...).doubleValue() becomes Double.parseDouble, which gives the same value without boxing.

None of this should change runtime behaviour, so a test would only need to confirm two things. The filter still returns "" for each of those characters and null for ordinary text. convertDipsToPixels still gives the same rounded values.